Loading a single feed by its key in the network repository works differently from every other repository load. It uses a hand-built flow that requests user info and maps it through the home-feed mapper, while `loadPages` and `fetchPage` go through `ApiCaller`. Loading by id should follow the same fetch path, so its loading, error and success states match the other feed loads.

Right now `loadPage(key)` wraps a Kotlin `flow { }` in `UnitFlow` and has `HomeFeedMapper` run `requestUserInfo(this, key)` and emit its state. So a page lookup by key is really a user-info request pushed through a home-feed mapper. The sibling `loadPages(url)` simply returns `ApiCaller.fetchFlow(FeedContentFetch(this, url))`. The mismatch probably means callers of `loadPage` see state emissions shaped differently from those of `loadPages`, and it ties this method to user-info handling it shouldn't own.

I'll add a fetch object, `FeedContentByIdFetch(this, key)`, alongside `FeedContentFetch`, and return `ApiCaller.fetchFlow` of it. That reuses the shared state handling instead of keeping a one-off flow builder. After that, the imports of `HomeFeedMapper`, `UnitFlow`, `requestUserInfo` and `flow` are dead here and can go. The new fetch class needs to call the right API endpoint for a feed by id. A test should check that `loadPage` emits loading and then success, or error, the same way `loadPages` does for the same response.